GenericArrayTypeImpl does not compile: it imports kotlin.reflect.typeToString, which is private to its own file in kotlin.reflect. Type names need to render the same way they do now, with an array class shown as its innermost component's name followed by one "[]" per dimension.

GenericArrayTypeImpl builds its type name through typeToString, and toString() returns that same name. The only place it gets typeToString is an import from kotlin.reflect. That function is private to its file there, so the import cannot resolve and the class fails to compile. I cannot make the stdlib function visible. The fix is to drop the import and write a small private top-level typeToString in this file with the same name and signature. getTypeName then keeps calling it unchanged.

For a Class that is an array, I walk getComponentType with generateSequence until it returns null. The last element is the innermost component, and I append "[]" once for every step beyond the first. A non-array Class uses its name, and any other Type falls back to toString(). Tests should pin down that a two-dimensional int array renders as "int[][]". They should also check that a plain class gives its name, and that a nested GenericArrayTypeImpl renders its element's name followed by "[]".